Over BLE, a status query to the printer doesn't work. Reading from the BLE port starts a characteristic read but returns right away, before the printer answers. It reports a length and never puts the reply in the caller's buffer. Writes send the whole array instead of the requested slice. After a failed connect or a dropped link, the port still says it is connected. The BLE port should behave like the other ports: a read returns the printer's actual reply where the caller asked for it, writes send exactly the requested range, and the connected state follows the real link.

The port's read takes a buffer, a maxBytes and a timeoutMillis. That does not match the base contract `ReadFromPort(readBuf, offset, length)`, and the body uses none of the three. It fetches the service and characteristic, calls `readCharacteristic`, and returns `mCharacteristic.getValue().length`. On Android that read is asynchronous, and the value only arrives in `onCharacteristicRead`. So the caller gets whatever stale value the characteristic held, possibly none. If the value is null, it gets an exception. Nothing is ever copied into its buffer, so the status check can't decode a reply. `WriteToPort` has the matching problem: `setValue(arrData)` ignores `nDataBegin` and `nDataSize`. Since `writePacket` now honours its offset, the slice has to be respected all the way down.

For the read, I'll hand the value from the callback to the caller through a lock object and a field. The callback stores `characteristic.getValue()` under the lock and calls `notifyAll`. The reader clears the field, then issues `readCharacteristic` while holding the lock. Holding it closes the window where a fast callback could land before the wait starts. The reader then waits up to `HONEY_CMD_TIMEOUT` only if nothing has arrived yet. I considered polling `getValue()` in a sleep loop, but I can't tell a fresh value from an old one. A real wait/notify with the existing timeout constant is simpler and bounded.

On return codes, I'll follow the Ethernet port. If the characteristic can't be found, the read returns -1. A refused read, a timeout or an interrupt returns 0. Otherwise it copies `min(value.length, length)` bytes to `buffer` at `offset` and returns that count. Clamping to `length` keeps a long reply from running past what the caller allowed.

A stale characteristic is a subtler issue. Both read and write assign `mCharacteristic` inside a try that swallows exceptions. If the service isn't found on a new connection, the field keeps the characteristic from an earlier connection, and the code goes on using it. I'll null it before the lookup in both methods. A failed lookup then becomes an honest failure rather than traffic to a gatt that is gone.

Connection state is the other half. `onConnectionStateChange` closes the gatt on an error status, and calls `close()` on `STATE_DISCONNECTED`. In neither case does it clear `portOpend`, so `IsConnected` keeps saying true. I'll clear `portOpend` in both branches. `ClosePort` currently calls `mBluetoothGatt.disconnect()` and `close()` before it even checks `portOpend`. That runs on a port that was never opened, and it probably runs twice when the disconnect callback calls back into close. I'll drop those two calls so teardown only happens inside the `portOpend` branch. That branch still needs a look to confirm it really disconnects and closes the gatt.

The BLE test should pin this down end to end. The test characteristic gains the read property. The test installs a callback that sets the value 0x1B, 0, 0 on write and forwards reads to the app's callback. Pressing the first status-test button should then toast `ERR_PAPER_OUT_AND_STATUS_ERROR_AND_BUSY`, which proves the reply reached the decoder through the buffer. The test then reports a single disconnection the way a device would, and `IsConnected` must come back false.